The live-anchor product and basket views look up their view IDs, layouts and drawables through an unclear alias class, `b`, imported from `com.microsoft.clarity.pu`. This is hard to read and easy to break. These views should use the app's standard `R` resources (`R.id`, `R.layout`, `R.drawable`) so that the references are clear and stay maintainable.

Right now `OriginPriceInjector` refers to its views as `b.i.originTitle` and `b.i.priceTextView`, with `b` imported from `com.microsoft.clarity.pu`. It is unclear what that class is. From how the other files use it, `b.i` stands in for ids, `b.l` for layouts and `b.h` for drawables. The behaviour itself is fine. When `TextUtils.isEmpty` reports the formatted origin price as null or empty, the injector hides both the label and the value. Otherwise it shows both and sets the text. I want that logic to stay exactly as it is.

The fix is to import `com.sc.lazada.R` and use `R.id.originTitle` and `R.id.priceTextView` in place of the `b.i` references. I could add a local alias to keep the edit small, but that would keep the same opacity, so direct `R` references are better. The same import swap has to happen in `ProductItemInjector`, `ProductShowingLayout`, `BasketPromotionPageFragment`, `VoucherSelectorFragment` and probably other files, mapping `b.i` to `R.id`, `b.l` to `R.layout` and `b.h` to `R.drawable`. I still need to confirm that every referenced id exists in `R`. A test should check that an empty origin price hides both views and a non-empty one shows both with the formatted text.